Right now `/transfurnumber check` takes no arguments and only reports on whatever entity is running the command. The add and set subcommands already act on a named entity. Check should accept the same target argument, so that anyone can look up another player's or entity's transfur_extent, not just their own.

At present the check literal executes directly. It builds world, position and the executing entity from the command source. It then calls TransfurnumbercheckProcedure.execute(world, entity), so the procedure can only ever report on the executor. The add and set procedures instead take the CommandContext and resolve the target through EntityArgument.m_91452_ using an argument called "name". Check should follow that convention, with the same argument name, so the three subcommands read the same way.

I'll nest an EntityArgument.m_91466_() argument called "name" under "check" and move the executes block onto it. That needs the EntityArgument import and one more closing parenthesis. I'll pass the context into the procedure along with the entity, so the procedure can resolve "name" itself. The procedure's signature therefore has to change to accept the context instead of the world, and that change lives in the procedure file.

Check still has no requires predicate and still returns 0. A bare `/transfurnumber check` with no target will stop being a runnable command. The procedure also needs a look for a null entity when resolution fails, since add and set print the stack trace and return null there. A test should show that check on a named player reports that player's value rather than the executor's.